The file-list adapters for finished retell jobs reach the view holder and the image loader through short, unclear member names. That makes the binding code hard to read and review, and it ties the code to one particular shape of the image loader. I want these adapters to use the standard, readable holder and image-request APIs. What the user sees must not change: the thumbnail and placeholder, the play badge, where a tap leads, and the position a long press reports.

Right now the adapter does four things. It sets the file name. It loads the file URL into img_file with icon_filei3 as the placeholder, through ImageLoader.j(holder.p.getContext()) followed by chained calls named s, x and k1. It shows img_play for file types 1 and 2. Taps and long presses then use holder.p for the context and holder.m() for the position: a tap on type 0 opens ImagePreviewActivity, and every other type opens VideoPlayActivity. None of those names says what it means. The sibling adapters are moving to the loader under app.image.loader, whose requests are plain Glide RequestBuilders. With that loader the chain has to read load, placeholder and into, and the holder members become itemView and getLayoutPosition(). VideoAudioAdapter makes the same switch from m() to getLayoutPosition(), which supports treating the two as the same position.

I keep the behaviour exactly as it is. The non-short-circuit | in the badge check stays, the type routing stays, and the long-press listener still returns false. I do not switch to getAdapterPosition(), because that could report a different position while items are moving. I keep the ImageLoader.j entry point. Whether it still resolves against the loader this file imports needs a look, since JobFileAdapter calls with instead. PfFileAdapter needs the same edits. A test should pin down these points: the placeholder is applied; img_play shows only for types 1 and 2; type 0 opens the preview while other types launch the player; and onFileLongClick receives the row's layout position.